The SyviRia unlock method fragment no longer compiles against the updated shared APIs that other screens are already moving to. The unlock error type now expects resolved text instead of string resource ids. The repository builders have renamed how the data source is chosen. The progress bar in the generated view binding is probably nullable now. The fragment needs to build again and behave as before: image and QR errors show the same titles and texts, unlocked tickets are saved through the MATCH data source, and the progress bar still hides in every case.

Right now the image-picking handler builds its two UnlockSyviRiaResponse.Error values, imageError and qrError, straight from StringIds constants. The unlock coroutine calls the SyviRiaRepository and TicketRepository builders with dataSource(DataSource.MATCH). It also shows and hides viewBinding.progressBar.root without any null handling. All three uses fit the old signatures. The same kind of renaming is happening elsewhere, such as state becoming uiState and fragmentTag becoming tag, so this fragment just has to follow the new shapes. Its logic should not change.

For the errors, I resolve each id with getString at the point where the Error is built. Both values are built before the try block and come from StringIds entries, so the text does not change. The resolved text is probably not handed to a resource lookup a second time further down, but I still need to check that. getString needs the fragment to be attached. The handler returns early when the uri is null and otherwise runs on a picker result, so the fragment should be attached at that point. For the builders, I switch both calls to setDataSource(DataSource.MATCH). Both repositories must keep using MATCH, and the save order must stay the same: each ticket first, then its guards. For the progress bar, I use safe calls on both progressBar and root. If the view is missing, nothing is shown. The finally block still runs, so the bar never stays visible on success, on error or on exception. A non-null assertion would turn a missing view into a crash, so I avoid it.

Tests should check three things. Image and QR failures surface the resolved title and text. A successful unlock saves tickets and their guards through the MATCH data source. The flow does not crash when progressBar is absent, and the bar is hidden afterwards when it is present.